The note exporters still rest on the project's own function-reference base class. They should describe themselves as ordinary Kotlin function references instead, with the owning HtmlExporter class recorded alongside the receiver, method name and signature. This keeps them consistent with the other exporter reference classes and lets reflective or equality-based handling of references treat them like any other Kotlin function reference.

NotesCsvAppender extends a FunctionAdapter type and passes an arity of 5, the HtmlExporter receiver, the name "appendNotesInCsv" and its JVM signature to super. The sibling appenders and task writers have the same shape. Kotlin's FunctionReferenceImpl takes a slightly different constructor: arity, receiver, the owner class, name, signature and a flags int. So I switch the superclass and import, pass HtmlExporter.class as the owner, and pass 0 for flags. The arity and signature string stay exactly as they are. The alternative is to keep FunctionAdapter and extend it to carry an owner. That would leave these classes outside the standard reference machinery, which is the whole point of the change.

I also loosen apply's last parameter from ArrayList<NoteEntry2> to a raw ArrayList, to match the erased Kotlin signature. The class still implements QuintFunction with ArrayList<NoteEntry2>, so javac should accept this as an override with an unchecked warning. The body should keep treating the elements as NoteEntry2; I need to check that any element access compiles against the raw type, with a cast if needed. The same edit goes into the Txt and Html note appenders and the task writers. CsvTaskWriter and TxtTaskWriter also rename invoke to apply. A test should check two things. The CSV output and returned count must be unchanged, including the number column controlled by the first flag. getName() and getSignature() must report appendNotesInCsv and its signature.